If the server no longer knows the signed-in user, for example after it restarts, the partner-list refresh gets back an error reply with no data. The app assumes data is always there, so it crashes on the main screen or on the add-partner screen. It should not crash. It should keep the partners already stored on the device, and the add-partner screen should show the server's error message (such as "Unknown user, sign in again") so the user knows to sign in again.

Every getFriendList callback reads the response the same way. BaseActivity.initFriendList, MainApplication and both callbacks in AddPartnerActivity call getData().getModels() right away and write the result to UserModels.setLocalModels. The comments in the BaseActivity and MainApplication callbacks admit that a null payload throws. An error reply for an unknown user carries a message and no data, so the callback throws. Because it runs on the main thread, the app ends. A reply with some other non-200 code but with data would still overwrite the stored list, which is also wrong.

I'll guard each next() with the same rule: only a 200 reply with non-null data replaces the stored list. In BaseActivity and MainApplication these are background refreshes with nothing to show, so they just return and keep the cache. AddPartnerActivity already has an error() path, probably the one that shows the connection-failure toast. So there I'll turn the reply's message into a Throwable and pass it to error() instead of adding a second way to report errors. The second AddPartnerActivity callback posts closeIndicator() first, and that has to stay ahead of the check so the spinner still closes on an error.

For the test, PartnersTest needs a case where two users are paired and the server then stops knowing them. It should run initFriendList and relaunch AddPartnerActivity, and catch uncaught exceptions on the main thread, since a crash there might not fail the test any other way. Then it should assert that nothing was thrown, that the toast reads "Unknown user, sign in again", that cl_add_my_partner is visible, and that the stored first partner's code is unchanged. The existing offline test should also check that the stored partner survives.